The feeder spinner setup in AddPresentDailyUnits creates an empty list and then throws it away right away, replacing it with the database result. That leaves a wasted allocation and an import only that line uses. The goal is to tidy it so the spinner shows the same feeder names with less clutter.

Right now onCreate builds a new ArrayList, assigns it to list, and then overwrites it with dataHelper.getAllFeeder() on the next line. The first object is never read, so it is a dead store. It is also the only reason java.util.ArrayList is imported. I can set list straight from getAllFeeder() and drop the import. List itself stays, because list is still declared as a List<String>. The adapter, the dropdown layout and how the spinner is filled all stay the same. If getAllFeeder() can return null, that was already true before, since the empty list never reached the adapter. So this does not change how nulls are handled.

ViewFeederUnits has the same pattern with feederNameList, so I'll fix it there as well. That file may still need ArrayList elsewhere, so its import needs a check before I touch it. Behaviour does not change. A quick manual check that the feeder spinner still lists every feeder is enough, and no new test is needed.